The GUI code passes raw integers as SWT style bits and layout arguments, such as 0 for a plain label, 64 for wrapping and 16777216 for centring. These numbers are hard to read and easy to get wrong. The code should use the named SWT constants instead, with no change in behaviour.

In CollationOptionRow the row label is built with `new Label(container, 0)`. The 0 means "no style bits", but a reader has to know that. Nearby GUI code does the same in other places: `align(4, 4)` for fill, `align(16777216, 128)` for centre and top, `computeSize(-1, -1)` for the default size, and 64 for wrap. I am replacing each literal with its SWT constant. Here that is `SWT.NONE`, and the file gains an `org.eclipse.swt.SWT` import because it did not use SWT before.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. That makes this a pure readability cleanup, not a fix. I am not adding a local alias or helper, because the SWT names are what every SWT developer already knows. A test does not need to assert new behaviour. It is enough that the collation rows and index tabs still compile and lay out as before. I should still grep the rest of the project for leftover magic numbers in widget constructors and `setLayoutData` calls.